A shared order PDF should show the Indian rupee sign (₹) with its amounts, and no test checks this today. If the PDF's fonts lack the glyph, the sign can silently go missing from what customers receive. Extend the share test so a lost sign is caught.

The shareAmountInWords test saves the inventory form's 140.00 order. It shares the order detail as PDF and as Excel. For each, it extracts the text, collapses whitespace, and checks that the amount in words reads "One Hundred and … Forty". The regex allows for the PDF's wrapped cell, where other text falls between the words. Nothing checks that the currency symbol survives. A PDF whose embedded fonts have no ₹ glyph can drop or mangle it and the test would still pass.

I'll add one assertion in the same loop: the extracted text must contain "\u20b9". Excel is skipped with an `option == R.id.share_as_excel ||` guard, because the concern is PDF fonts only. I don't want to claim the spreadsheet output includes the sign. Reusing the loop keeps one order setup and one share per format. I'm writing the character as a unicode escape so the source doesn't depend on file encoding. The doc comment also needs to say the PDF shows the rupee sign.